After a user resets their password, the saved medium name shows their board instead of their actual medium, such as English. Login has the same problem. Both should store the medium name from the user profile so screens show the correct medium.

In ResetPasswordActivity, after the token response comes back, the code copies profile fields into preferences. setMediumName is fed Utility.toTitleCase(getBoardNameDisp()), apparently a copy-paste slip from the setBoardName line just above. So the medium preference always holds the board display name. LoginActivity has the identical mistake in the block that handles loginResponse, so whichever path the user last came through, the medium is wrong.

The fix is to read getMediumNameDisp() from the profile and keep the toTitleCase wrapping so formatting matches the class and board values. I am not adding a fallback, because the other fields don't have one either. If the medium value could be null, that still needs a look inside toTitleCase. The onboarding test for the change-password flow should check that, after landing on HomeTabActivity, prefs().getMediumName() equals "English" for the seeded user, which rules out the board value.